The owner's card screen can only list and delete cards today. Owners cannot open a new discount, member-price or service card from it. The add-card form needs to turn a request object into parameters and sign it. It should get that from the shared request helper without writing its own glue.

RequestParams already has toParams to turn a request object's fields into parameters, prepare to sign a mutable map, and checkNotEmpty together with its alias isEmpty. Callers of the new card-open form, and probably Java callers too, want a typed HashMap<String, Any>. toParams does not give that directly, so every call site would need an unchecked cast. I'll add toParamMap, which does the cast once, with toMap as an alias. I'll also add sign as an alias of prepare, typed on MutableMap<String, in Long> so it takes whatever prepare accepts. I'm using thin @JvmStatic aliases rather than changing toParams's return type, because existing callers of toParams keep working untouched.

The view model also needs an add-service-card request, and a ui.util extension for toMap. The request classes for member and service cards come with it. A test should show that the owner can fill the form, that the empty-field toasts appear in order, and that the saved shopCard row carries the chosen cardType, onSaleNum and commission types.